When the board service starts, the board-open work runs differently depending on the SDK type. For SDK type "3" it runs inside a blocking coroutine on the same background thread. For other types it gets a further nested thread. I want both paths to work the same way. The SDK type should be settled while the start command is handled, and the open steps should always run off the caller on their own thread.

Right now onStartCommand starts a thread and calls runBlocking inside it. There it reads the SDK type through SystemSetController.getSysInfo. If the type is "3", it opens the main board, handles deskNum and logs the alarm all on that same worker thread, inside runBlocking. Any other type starts yet another thread for the open steps. So the two branches are not built alike, and one of them nests a thread in a thread. This makes the code hard to follow. The current comment has to explain the difference.

My plan is to drop the outer thread and keep runBlocking directly in onStartCommand, so the SDK type is known before the method returns. Then I wrap the "3" branch in its own thread, the same way the else branch already is. The open logic and the deskNum handling stay as they are, and so does the return value. I also replace the comment. The trade-off is that getSysInfo now runs on the thread that calls onStartCommand, which is probably the main thread. I still need to check that it is cheap. A test should confirm that onStartCommand returns without waiting on getMainBoard for either SDK type.